When a pop-up is on screen and the player presses back, the game activity handles the key as usual, so the pop-up gets no chance to react. The pop-up should take the back key first. The activity should handle it normally only when no pop-up is showing or the pop-up does not consume it.

MainActivity does not override onBackPressed today, so the back key always goes through Activity's default handling. That holds even while a pop-up from the popupslib is drawn into the activity's root layout. The pop-up manager already exposes static PopUpsManager.IsPopupShow(), and it probably has a way to let the pop-up handle a back key (handleBackKey). The activity is the natural place to route the key, because it receives onBackPressed. I won't make the pop-up library hook key events itself.

I'll override onBackPressed. If a pop-up is showing and the manager reports it handled the key, I return; otherwise I call super. Checking IsPopupShow first keeps the manager from being asked when nothing is up. Falling through when handleBackKey returns false lets a pop-up decline the key. I still need to confirm what handleBackKey does before the manager is initialised. A test should pin down both branches: back with a pop-up shown leaves the activity open, and back with none finishes it as before.